When a course category is opened in the customized courses screen, the drawer needs a clear heading naming the category (for example "Accounting"). That title also has to sit inset from the drawer's left edge, not flush against it. Otherwise the drawer looks unlabelled and cramped. This behaviour should be covered by a test.

The existing test for the category drawer only checks two things. It waits for the groups ExpandableListView to get an adapter, then confirms the group indicator drawable is null, read through ReflectionHelpers on mGroupIndicator. Nothing checks the drawer's title. So a regression could go unnoticed: a title that is hidden, shows the wrong text, or sits against the edge. I want to extend this test rather than write a new one, because it already opens the Accounting category and waits for the drawer to fill.

The title view is R.id.screen_title_long. It may be laid out after the list, so I await both visibility and a non-zero width before asserting. Otherwise getLeft and the padding read zero. Then the test pins two things: the text is exactly "Accounting", and the view's left position plus getTotalPaddingLeft is at least 12. Adding the two together means the inset can come from either a margin or padding. I need to import TextView, and probably check whether the layout or activity code needs adjusting so these assertions hold.